When the device groups are refreshed, the pager keeps showing the old pages. Fragments for existing positions are reused, so their device lists and group titles go stale. After a data update, every page should show the new groups and devices, with fresh fragments built from the new data.

The adapter extends FragmentStateAdapter. updateData swaps in new groupNames and devicesByGroup and then calls notifyDataSetChanged, and the existing comment says it expects this to recreate the fragments. FragmentStateAdapter identifies fragments by getItemId and containsItem, though. The adapter does not override them here, so those calls probably fall back to position-based ids. Position 0 keeps the same id across updates, so the adapter keeps the existing fragment and never calls createFragment with the new data. Overriding only getItemId would not be enough, because containsItem must agree with it, or fragments get removed or kept wrongly.

I plan to add a dataVersion counter and increment it in updateData before notifying. getItemId packs the version into the upper 32 bits and the position into the lower 32 bits. containsItem accepts an id only if its version matches the current one and its position is below getItemCount. Any id from before an update is then treated as gone, and its fragment is dropped. This is simpler than deriving stable ids from group names, which could collide or stay the same while the device contents change. A test should show that after updateData the fragment at position 0 is newly created with the new group's devices. It should also show that a shrinking item count makes the out-of-range ids invalid.